In the listings screen, once a single listing load fails, the error state shows, but every later query or retry produces no new state. The screen is stuck until it is recreated. One failed load should only affect that query, so retry and later searches keep working.

In ListingsViewModel, listingsResources is built by taking queryRelay.switchMap over the repository call, then applying map to SUCCESS and onErrorReturn to ERROR on the combined outer stream. An error from any inner load goes through switchMap and terminates the outer observable. onErrorReturn turns that into one final ERROR Resource, and then the stream completes. Nothing is subscribed to queryRelay anymore, so later queries and retries do nothing. The comment in the ERROR branch even says so.

The fix is to move the map and onErrorReturn inside the switchMap lambda. Then each query's inner observable turns its own failure into an ERROR Resource and completes without breaking the outer chain. I prefer this over retry() on the outer stream, because retry would resubscribe silently and could lose the error state. The loading and retry flag handling stays as is, and I'll update the ERROR comment to match. A test should push a query that errors, check that the ERROR state appears, then push another query and check that a SUCCESS state follows.